The animated download buttons expose their download state through a Java-style `getDownloadState()` method override. That reads awkwardly from Kotlin and is out of step with idiomatic property access. Callers should read `downloadState` as a property instead, with every button behaving exactly as it does today.

Today each button overrides `getDownloadState()` to return `state.get()`. The playlist variant calls it in two places. One is the change check in its state setter, which decides whether to run `setStateInternal` with animation. The other is the draw guard that returns early unless the state is 1 or the item is in a playlist. Since the base contract is becoming a `val downloadState: Int`, I override it with a getter over `state.get()` and switch every call site to property access. That also covers the sibling button classes, and probably other implementers and callers that still need a look.

The edge case is name shadowing. Several setters take a parameter that is also called `downloadState`. Inside them, a bare `downloadState` means the parameter, not the property. So every comparison there has to say `this.downloadState` explicitly, or it compares the value with itself and never detects a change. The draw guard has no such parameter, so it is fine.

A test should pin that a change in download state alone, with the playlist state unchanged, still triggers an animated `setStateInternal` after both initializers have arrived.